The JiBX marshalling and unmarshalling code in GLAccount, and in sibling binding classes such as Charge and AccountRevaluationProfile, is full of explicit casts that do nothing. Examples are (GLElement)this.glElement, (UserArea)this.userArea and (String)glNominalAccount, where the value already has the target type. These casts add noise to code that people read and maintain by hand, and they trigger redundant-cast warnings from the compiler and IDE. I want these redundant casts gone across the binding classes. Serialized output and parsing behaviour must stay exactly the same.

In GLAccount's marshal paths, each contained object is copied into a local variable before it is written. Examples are glElementValue, userAreaValue, nameValue, chartReferenceValue and accountValue. Each copy goes through an explicit cast to the local's own type, as in glElementValue = (GLElement)this.glElement. The locals are declared as GLElement, UserArea, Name, AccountingChartReference and String. The fields are probably declared with those same types, since the casts compile today and the code then calls methods such as JiBX_Merged_marshal and JiBX_Merged_marshal_2_3 straight on the locals. So every cast is an identity cast. It never fails, and it never narrows the value.

The cause is style, not logic. The code follows a pattern where every access is cast defensively, whether or not the types need it. Identity casts to a non-generic class type compile to no checkcast at all, since javac omits a cast the static type already satisfies. Dropping them should not change behaviour. I still need to confirm that each field's declared type matches the local exactly. If any field were declared as Object or as a supertype, removing its cast would be a compile error, not a silent change. The compiler will flag that case, so the build itself protects the refactor.

I could also collapse the locals and read the fields directly. Both marshal methods copy into a local and call through it, though the first null-checks the field before copying while the second null-checks the local. Collapsing would mean touching more lines, and one comment about GLNominalAccount already discusses the difference between the local copy and the field read. I keep the structure and only strip the casts. The comments about namespace arrays, and about Name keeping its start tag open until closeStartContent, stay correct and stay in place.

The same cleanup runs through the other binding classes. In the unmarshal code, (List) casts on JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_9 and _1_10 go, along with (UserArea) casts on userArea.JiBX_Merged_unmarshal results. These only work if those methods already return List and UserArea, so I need to check their signatures. In Charge, fully qualified casts such as (com.branerix.oagis.fields.UserArea) and (com.branerix.oagis.components.TaxAmount) drop as well. In AccountRevaluationProfile, ((MarshallingContext) ctx) becomes ctx, which assumes ctx is already declared as a MarshallingContext there. I should check that. One literal, inst.userArea = (UserArea) null, is left alone in the else branch; that cast is harmless. Once the casts are gone, some imports may become unused and should be removed.

The edge cases are the null paths. A cast on null yields null, and the null checks are unchanged, so absent elements still write nothing. Nested assignment forms such as inst.userArea = (userArea = ...) keep their parentheses, so evaluation order and the local update are preserved.

For testing, a round trip is the right check. I would marshal a GLAccount with every optional child set and again with all of them null. Then I would compare the XML byte for byte against output from the code before the cleanup, including the namespace prefixes and the attribute placement on GLNominalAccountName. The output should then unmarshal back into an equal object. Matching round trips for Charge and AccountRevaluationProfile would cover the sibling classes, and a clean compile with no redundant-cast warnings confirms the type assumptions.